The text-scrolling screen's view binding exposes its views only through single-letter fields such as a, b, r and l. Reading or changing the scrolling, sizing, colour and landscape code means constantly working out which letter is the marquee, the LED text, the colour swatches or the banner container. The root layout is also stored twice, under two different letters, so it is unclear whether they differ. Every binding field should carry a name that says what the view is, with one reference for the root. Behaviour must stay exactly the same.

Right now the activity builds its TextAnimationBinding by hand. It looks up each child by numeric id through requireChild and assigns the results to fields named a through w. The rest of the activity then casts those fields back to concrete types wherever it needs them. That happens in changeTextSize, in both scroll starters, in the orientation handling, in onCreate's listener wiring, and in the saved-preference restore. Nothing is wrong at runtime. The trouble is that a line like "(binding.r as TextView).width + (binding.a as ConstraintLayout).width" tells a reader nothing. On top of that, the root ConstraintLayout is assigned to both a and p. setContentView uses a, while the background colour is applied through p. That makes it look as if two different containers are involved when there is only one.

The need is purely about naming. I want every field to describe its view. r becomes ledText and l becomes marquee. j, h, b and u become controls, btnFullScreen, topBar and colorBanner. k, s and t become ledInput, speedBar and testBtn. c, d, e, f, g, i and n become backIcon, btnSmaller, btnScrollLeft, btnScrollRight, btnBigger, btnPlayStop and btnFont. m and o become backgroundSwatch and textColorSwatch, v and w become backgroundLabel and textColorLabel, and q becomes ledPattern. I am folding a and p into a single root. Each name has to come from how the view is actually used, not from where it sits in the layout. For example, f is the control whose click is replayed when isTextBackgroundVisible is true and which onCreate clicks once after setting the seek bar. o is tinted alongside the text colour. m is tinted alongside the root background.

I considered adding a second set of descriptive properties that delegate to the letters, since that would avoid touching every caller. I'd rather not. It leaves two names for every view, and it doesn't remove the duplicated root. A straight rename keeps one source of truth. The compiler then flags every reference I miss. I am deliberately not touching the casts, the requireChild lookups whose results are discarded, or the ids themselves. The lookups without assignments still need to throw if a view is missing, so they stay as they are. That keeps this change limited to names.

This reaches beyond the activity. The binding class declaration has to gain the new field names and drop a and p in favour of root. TextActivityClickListener reads i, r, v and w. TextStyleApplier writes to p, m, r and o. TextChangeWatcher sets text on r. All of these must move to the new names in the same change, or the build breaks. Other users of getBinding probably exist and need a search. Several comments still refer to views by their old letters, such as "f or e", "w's current text" and "r shows lastFontText". They should get a follow-up pass so they don't mislead.

The main edge case is the root merge. Background colour changes from both the restore path and TextStyleApplier mode 0 must land on the same ConstraintLayout that setContentView installs and that endX measures. Since a and p already held the same object, routing everything through root is equivalent. I also need to be careful with e and f. Their new names must match the listener codes 5 and 6 they are wired to, because the orientation handling and the play toggle replay clicks on them.

A test should pin down that behaviour is unchanged. After onCreate, each named field should be the view with its expected id; for example, ledText should be id 2131296936 and marquee 2131296628. root should be the content view, and a background colour chosen through the style applier should show on that same root. Tapping the play control should flip its label between STOP and PLAY. A missing required view should still raise the same exception.